The dialog and listener classes import the null-check helper under an unclear short package, n.q.b.Intrinsics, and call it by the one-letter name f. Point them at the standard Kotlin runtime Intrinsics with its descriptive parameter-check method. This makes the checks readable and keeps them tied to the real runtime class.

DeleteProfileDialog's constructor checks its two parameters, context and onDeleteClicked, through Intrinsics.f, imported from n.q.b. The name says nothing about what the call does. It also ties the class to a package whose origin is unclear instead of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The intent is plainly a non-null parameter check with the parameter name as the message, so I switch to checkNotNullParameter with the same arguments.

The same pattern runs through the cancel and confirm listeners, the edit-dialog save listener, the observers, the popup selection listeners and the password field binder. Each needs the same import and call swap so no file still depends on n.q.b. Behaviour should stay as it is: a null argument still throws, and every valid path is unchanged. One thing to check is that the exception type and message match the old f. A test should pass null for each constructor argument and confirm it throws with the parameter name, and confirm that valid arguments build the dialog normally.